In the assessment list, each student row shows between one and five rating options depending on the star count. Rows that get reused while scrolling keep options left over from an earlier student, so a row can show more options than its star count. Each row should show exactly its star count's options.

Right now `bindData` in the view holder only ever sets option layouts to VISIBLE according to `getStarNum()`: 1 reveals `linear_commom`, 2 adds `linear_good`, and so on up to `linear_five`. Nothing hides an option. A RecyclerView holder that was bound to a 5-star student and is then rebound to a 2-star student keeps perfect, four and five visible. The existing comment even says no option is ever set GONE, which is exactly the defect. My fix is to set all five layouts GONE first and then let the existing branch reveal the right prefix. I'll do the reset only when starNum is in 1..5, so that out-of-range values still change no visibility, as the comment promises. I'll update the comment to match.

A test should bind a holder with starNum 5 and then rebind it with 2. Only commom and good should be visible afterwards. Binding a value such as 0 or 6 after that should leave visibility unchanged.